When a user is in My Cart, having come from product details, and taps the Up button, product details opens without any product loaded. Tapping "add to cart" on that screen can crash the app. It should do nothing instead, and the cart should stay empty.

In ProductDetails, the add-to-cart click reads price from getProductBean and qty from productQtyTv. It then calls equalsIgnoreCase("") on qty, price, productName and productId before it calls addToCart(). When MyCart is opened with "from" set to "productdetails" and the user presses home, ProductDetails probably starts again without a product extra. In that case price, productName and productId can be null, and the emptiness check throws before any request is made. I add a null check ahead of the price, productName and productId equalsIgnoreCase calls, inside the same guard. That way a missing field is treated like an empty one and addToCart() is skipped. I don't add special handling for the missing-product case elsewhere, because the guard is the one place that already decides whether a request goes out. qty comes from a TextView and is left unchanged.

The test in ShoppingTest follows the real path. It picks a branch and logs in, opens MyCart with the "from" extra, and clicks android.R.id.home. It then opens the next started activity as ProductDetails, clicks txt_addtocart, waits for requests, and asserts that the user's server cart is empty. So it checks both that the screen doesn't crash and that nothing is sent.